ManagedList handles elements that are equal but distinct wrongly. Removing or looking up an element can hit a different but equal object. set() can detach the wrong node. retainAll with an empty collection leaves the list untouched when it should empty it. Lookups should match the exact object, set() should replace the element at the given index, and retainAll should follow the Collection contract.

findNode walks from head and returns the first node whose item equals the argument. ManagedObject equality probably lets distinct instances compare equal, so operations that go through findNode can act on the wrong node. I switch the comparison to identity (==). The list tracks concrete managed instances, so the node to detach is the one carrying that very object. This also affects set(). It currently fetches the element with getAt(index) and then calls remove(previous), which probably searches from the head. If the same instance, or under the old rule an equal one, sits earlier in the list, the wrong position is removed and the new element lands beside a stale one. Calling removeAt(index) removes exactly the slot being replaced, so it no longer depends on how matching works.

retainAll has an explicit comment that an empty c leaves the list unchanged. The Collection contract says retaining nothing removes everything. When size is nonzero and c is empty, I remove the head until size is 0 and report modified. An already empty list still returns false. Tests should cover equal-but-distinct removal, set() with a duplicate instance earlier in the list, and retainAll with an empty collection on non-empty and empty lists.